When the login request fails with an HTTP error whose body cannot be read or is not valid JSON, the login listener is never told. The exception only gets printed, so the UI never learns the request failed. Any HTTP error should reach the listener.

In `onError` of `ILoginTwoModelImpl`, an `HttpException` gets special handling. The code reads the error body and parses it for its "msg" string, then passes that to the listener. The read is wrapped in a catch for `IOException` and the parse in a catch for `JSONException`. Both catch blocks only call `printStackTrace`, so either failure ends the callback silently. Non-HTTP errors already go to `listener.onError`. The gap is only in these two fallback paths.

I'll make each catch also call `listener.onError(e.toString())`, guarded by the same null check used elsewhere. I'm using the original throwable `e`, not `e1` or `ex`, because the HTTP failure is what the caller cares about, not the secondary parse error. The comment above the handler also has to change to describe this. A test should feed an `HttpException` with an unreadable body and one with a non-JSON body, and check that the listener receives the original error's string.